Several tests in the player test class open the full player from the store's mini bar in the same way. Each one clicks the play_change button on the store screen, then follows to the PlayDetailActivity that opens. These two lines are copied into about five tests. That repetition makes the tests harder to read, and any change to how the full player is reached has to be made in every copy. The step should be written once and named for what it does, so that each test reads as "open the full player" and then gets on with its own checks. No test's behaviour should change.

Right now the full-player tests each reach PlayDetailActivity the same way. They call mall.findViewById(R.id.play_change).performClick() and then App.follow(mall), and keep the result as player. The same pair appears in the play-mode and seek test, the rating test, the favourite test, and the two history tests that follow play_next or play_pre. Nothing is wrong with the behaviour. The trouble is the duplication. The pair is the mechanics of one user action, "open the full player from the mini bar", and it hides among the assertions that actually differ from test to test.

I'll move the pair into a private helper in the test class, fullPlayer(), which returns a PlayDetailActivity. It works on the mall field that the tests already share, so it needs no parameter. A short doc comment will say it opens the full player from the store's mini bar. I prefer an instance method to a static one like awaitPlaying, because it depends on the mall fixture. Passing the activity in each time would only bring back the noise I am trying to remove. A companion test file is going through the same kind of cleanup, pulling repeated setup into a named private helper, so this matches that style.

The ordering matters. Each test still calls awaitPlaying first, and only then opens the player. The helper must not take on that wait, because the tests wait for different tones ("Rainy Season", "Street Anthem", "Praise Parade"). Some also press play_next or play_pre before opening the player. Keeping the wait in the tests keeps those sequences clear, and the helper stays a pure navigation step. The generic return type of App.follow is inferred from the helper's declared return type, just as it was from the local variable before, so the types should line up.

No new test is needed. This is a refactor, and the existing tests pin it down. They still assert the title, artist, provider name, rating thanks message, favourite drawable and history rows on the activity the helper returns. If the helper opened the wrong screen or returned too early, those assertions would fail.